The dashboard's custom date query screen lets a shop user move the date picker to a future day. Choosing tomorrow and pressing 完成 must return today as the end date, never a future one, so the query stays meaningful. This behaviour should be covered by a regression test.

The only change is a new test in ClearingTest. The flow it covers starts in QFDZActivity: tapping qfdz_zdycx opens SelectDateActivity. That screen has a DatePicker with id select_date and a "完成" button. The result intent carries an "endDate" extra. I can't tell from here exactly how SelectDateActivity clamps or formats a future pick. I need to look at its date-change listener and finish handler to confirm it falls back to today and formats the date the same way as the TODAY constant the test compares against.

The test moves the picker to yesterday first and then to tomorrow. That way a real change fires even if the picker already sits on today. Then it clicks 完成 and asserts that endDate equals TODAY. I'm building the dates from LocalDate.now() to match how TODAY is probably computed. Month values are shifted to zero-based for updateDate. A run that crosses midnight could still flake, and I'm accepting that small risk.